The shared UI-task runnable that many screens use to hand work to the main thread or a background thread is still named UiTaskRunner2 and lives in app.core. That name says nothing about what the class does. It is being renamed and moved into its own package. Every caller has to follow, including this callback adapter, so the project builds again and the help, kudos and legal screens still get their updates on the UI thread.

In this callback adapter, the handlers for kinds 18, 25 and 26 cast target to HelpFaqActivity, KudosActivity or LegalActivity. Each one posts a UiTaskRunner2 to the activity's mainHandler, passing the payload (a List or a FeedBaseEntity) and a fixed dispatch code of 1, 19 or 21. That class is moving to ft.ChatRunnable. Since the old name will no longer resolve, these three construction sites have to change and an import of ft.ChatRunnable has to be added. Behaviour must stay exactly the same: the same arguments, the same codes, the same posting to mainHandler. I'm not keeping a thin alias class in app.core. That would leave two names for one thing, and the other callers are switching over at the same time. Those callers include the hashtag detail callback, the call sound manager, the legal link handler, the language picker, the main activity task, the listener router and the legal doc activity. Before I finish I'll search the project for any remaining UiTaskRunner2 references.

I'm also adding an import of app.ui.JsonFields, which probably goes with a related move of helpers into app.ui. I still need to confirm that it is actually used here. For tests, the main thing is that each kind still delivers its payload with the unchanged integer code. A help FAQ load, a kudos entity and a legal list should each reach the right UI branch after the post.